When one Properties object is passed to DriverManager.getConnection for two different URLs, the second connect does not reliably go to the host and port of its own URL. It can reuse values left over from the earlier connect, even one that failed. Each connect should use only its own URL, so that callers can safely share one Properties object.

During connect, the driver writes the chosen host and port back into the info it was given (info.put of "host" and "port"), and it reads "host" and "port" from that same info. The caller's object therefore carries values from the last attempt into the next call, and the next URL can be overridden by them. My plan is for connect to work on its own copy of the properties and leave the caller's object alone. The pooled data source, which probably relied on values left in those properties for a reconnect, then has to put the "url" and, for getPooledConnection with a user and password, the login into its own clone. I also want to keep the per-attempt host and port in locals, and on failover remove the entry that was actually tried.

The test gets a port that is closed by binding a ServerSocket and closing it. It connects there with a shared Properties object and expects an SQLException. It then connects to the real url with the same object and checks isValid(5).